The validation handlers pass bare numeric message codes such as 6, 9, 10 and 11 to the message classes. Readers have to guess what each number means, and one inline comment even contradicts the others. Every handler should name its message codes, with no change in behaviour.

In ContentChangeHandler, the content-change path builds an ObjectCommandMessage for the source object, as long as the object is non-null and has a UID of at least 0. It starts with action 10, and switches to 9 when the trimmed content is empty. The comment next to it says "10: enable, 9: disable". The ActivateOnFilledHandler comment says the opposite: 9 activates and 10 deactivates. That conflict is exactly why literal codes are risky. The Message class probably already defines named constants for these codes, so I will use Message.ACTIVATE for 9 and Message.DEACTIVATE for 10, and drop the misleading comment. I still need to confirm the constants' actual values. The numbers sent must stay the same, so this is a renaming, not a fix of the handler's semantics.

The same sweep covers the other handlers. 11 becomes RESET, 6 becomes GETVALUE, 71 becomes IS_FILLED, 34 becomes GLOBVAR_IN, and 64 becomes FORM_LOAD_DOC_RELATIVELY, each with an import of Message where one is needed. A test should check that the command code sent for empty content, whitespace-only content (trimmed, so it counts as empty) and non-empty content is the same before and after. It should also check that nothing is sent when the source object is null or its UID is negative.